The string-decoding helper is still called through the single-letter class and method `com.syvetor.vipgift.h.a` in `HttpSender`. Other places in the project already call the same helper by a readable name, so the codebase uses two names for one thing. That makes call sites hard to read and search, and it is error-prone when the helper is referenced by name. `HttpSender` should call the helper the same way the rest of the project does. Its behaviour must not change: the same tag, log messages, URL-encoding charset and SSL context protocol as before.

Every fixed string in `HttpSender` comes from a call to `com.syvetor.vipgift.h.a` with two byte arrays. This includes the `TAG` constant, the charset passed to both `URLEncoder.encode` calls in `post`, the two `Logger.debug` messages around the write, and the protocol name given to `SSLContext.getInstance` on the HTTPS path. Other classes, such as `NetRequestParams`, `PushSchemeParser` and the web-view activity, already call `StringDecoder.decode`. The helper is being renamed across the project, and this file still uses the old name. It is unclear why the class and method were given single-letter names, but the readable name is the one the project is standardising on.

The fix is purely mechanical. Each `h.a(...)` becomes `com.syvetor.vipgift.StringDecoder.decode(...)` with exactly the same byte-array arguments, in the same order. I keep the fully qualified form rather than adding an import, because the other call sites changed in this pass (`Logger`, `CrashReporter2`) also stay fully qualified. That keeps the edit minimal and consistent. I won't touch the arguments or try to interpret them. Everything else stays as it is: the timeout constant, the parameter-joining loop, the writer/reader flow, and the `ctx.init` call with the system default trust.

I also need to check that `StringDecoder.decode` exists in `com.syvetor.vipgift` with the same `(byte[], byte[])` signature and returns the same strings as the old method. I need to confirm nothing else still references `h.a` before the old class goes away. `Logger` is changing in the same pass, so `Logger.debug` should still resolve. A useful test would post to a local server and assert that the body is encoded the same way as before, and that the HTTPS branch still builds its `SSLContext` without throwing.